The REO build needs its own application class that Hilt can manage. That class has to reuse everything VPPublicApplication does today: bootstrap, default filters, auto-login and the analytics tracker. Right now VPPublicApplication is final, so nothing can build on it, and the REO build has no way to get its injected fields filled in before startup runs. The goal is for the REO application to inherit this behaviour and have its dependencies injected first. The shared class should also be tidied to use Kotlin property access, with the same behaviour for its callers as before.

VPPublicApplication is declared as a plain Kotlin class, which makes it final. It holds injected fields such as dataManager and appDefaults, and its startup path (init) reads serverData, loads the default filters into myAppPrefs and builds a LoginWithEncPassRequest from saved user data. The REO build's Hilt base, Hilt_REOPublicApplication, has to extend VPPublicApplication. It injects fields in onCreate before calling super. Then REOPublicApplication calls init() after super.onCreate(). None of that compiles until VPPublicApplication is marked open, so that is the change this needs.

I could copy the body into an REO-specific class, but that would duplicate the bootstrap and login logic. Subclassing keeps one implementation and lets Hilt's injection order do its job: the fields are set before init() reads them. I am not making any other members open for now. Nothing needs to override them yet, and I would rather widen that surface only when a real need shows up.

Since I am editing this file, I am also switching the Java-style getter and setter calls to Kotlin property syntax: serverData.site and serverData.url, myAppPrefs.defaultFilters = ..., and myAppPrefs.userData?.email and hashedPass. Those should resolve to the same accessors, so behaviour stays the same. getDefaultTracker() becomes a defaultTracker property with @get:Synchronized. That keeps the lock on the getter, so lazy creation of mTracker is still guarded. From Java the getter is still named getDefaultTracker(), but Kotlin call sites that use getDefaultTracker() need to be updated to defaultTracker, and I have to check for those across the project. The documented caveat still holds: if the tracker is created before bootstrap, it may have no account.

For tests, I want to confirm that REOPublicApplication's injected fields are non-null when init() runs, and that init() runs only once per onCreate. I also want to confirm that defaultTracker returns the same instance on repeated calls. Finally, I want to check that the fallback login path still reads the email and hashedPass from the stored user data.